A glyph taken from the atlas comes out as the wrong part of the image. The cell is far too wide and tall and lands past the atlas's right and bottom edges. An element that uses a glyph, such as a border glyph, should get exactly its own cell of the grid, allowing for the spacing between cells.

The lookup finds the glyph's column and row in `glyphs[index].left` and `.top`, but it takes `w` and `h` as the whole atlas size minus all the spacing, not the size of one cell. So the left and top offsets jump by the whole atlas width and height less the spacing. The right edge also starts from `bounds.right` instead of `bounds.left`. The bottom starts from `bounds.bottom` and scales by `glyphs[index].bottom`, so it ignores the row used for the top. To fix it, I divide the spaced-out area by `columns` and `rows`, then build right and bottom as left plus `w` and top plus `h`. That way every cell is exactly one cell size and only the column and row pick it. The glyph rect's own right and bottom no longer count. Integer division drops any leftover pixels when the area does not split evenly, which is acceptable for a grid.

A test should use an atlas at an offset with a few columns and rows and spacing greater than zero. It should look up a glyph that is neither in the first column nor the first row, and check the exact rectangle that comes back. It should also check that an unknown character still gives an empty rectangle.